In the comments screen opened from a post in the home feed, the older comments can't be reached. The header's load-more button shows, but tapping it does not bring in the earlier comments. On a parent comment that has a reply preview, "see older replies" should show the earlier reply above the preview, in order. On long threads people only ever see the most recent page. I want both controls to fetch the older comments and replies. I also want tests that drive them from the feed so this does not break again.

The follow-up cursor is where this goes wrong. CommentPage reads both next_max_id and next_min_id, and getNextCursor hands back the min id. CommentRequest.getComments then passes that value through as minId on the CommentsRequest. A min id asks the server for comments newer than the page we already have, not older ones. So the header's load-more either gets nothing or re-fetches the same recent comments, and "Beautiful!" never shows up. The older-replies link probably goes through the same cursor with a targetCommentId, which would explain why the earlier reply never shows either. That part still needs a look.

I'll make the cursor point the same way as the max id. getNextCursor will return nextMaxId, and the unused nextMinId field and its parsing go away. In getComments, a non-null maxId still wins, the cursor is used as the max id otherwise, and minId is always sent as null. I could instead rewrite every caller to pass getNextMaxId and drop the cursor argument. But the callers already thread getNextCursor through this parameter, so fixing its meaning in these two places is smaller and keeps the signature. I'll rename the parameter to cursor and add a short comment saying it leads to older comments.

For edge cases, when both values are null the request is the plain first page, as before. When a caller passes maxId it behaves exactly as it does today. Nothing asks for newer comments through this path any more, and I believe no screen relies on that, but the callers deserve a quick check.

The tests in CommentsTest should start from the app, not from a prebuilt fragment. They log in as mina, find the home feed's recycler through the OptionsFragment presenter and tap the comment button on the first post. Then they wait for "Next weekend?" in the comment list. One test taps the more button in row 0 and expects "Beautiful!" to appear. The other finds the "Where is this?" row and taps its top "more replies" text. Its nested reply list should then hold exactly two items: "Darband, north of the shahr" first and "Lovely place" second. That pins down the reply order as well as the count. Two small helpers will look up a row's position and read its text.